When an enrolment draft or an existing student record is reopened on the second application-info step, the textbook choice and the student type are not restored. Tapping "next" without re-picking them loses the saved values, so the form drops them. Both should be kept as saved.

In ApplicanInfo2Fragment, initViewInfo2 (from an EducationSaveBean) and initViewInfo (from a StuListInfo) set classId and fill the visible fields such as exam batch, exam location and the Jaeger id. They never set isTextBook or studentType. Those fields are probably only assigned when the user picks from the selectors, so a restored form sends empty values when "next" is tapped. The sibling ApplicanInfoFragment already restores classId the same way and gets isTextBook handled in the same pass.

The fix is to assign isTextBook and studentType from the bean's getTextbook() and getType() in both init methods, right next to classId. That mirrors the existing pattern, and it beats forcing the user to re-pick or re-reading the bean at "next" time. I still need to check that a null from the bean behaves like "not chosen" in validation. A test should reopen a saved student, tap next on this step without touching the selectors, and assert that getTextbook() and getType() on the activity's EducationSaveBean keep the saved values.